The home screen's consent callback is still written against our own consent types: a state object with a lock, an "info updated" flag and a raw preferences store, plus our own error and listener types. The consent manager now hands out Google's User Messaging Platform consent information, so the callback no longer fits it and cannot be passed to the manager when consent gathering runs. The home page should react to the real SDK's consent results. It should log any form error, check whether ads may be requested, and read the privacy-options status, with the same behaviour as today.

Right now HomeCallbacks implements ItemActionListener and our ConsentUpdateListener. In onConsentInfoUpdate it logs a ConsentFormError by reading its errorCode and message fields. It then fetches homePage.googleMobileAdsConsentManager twice and throws through NullChecks.throwUninitialized if that field is null. It asks consentInformation.canRequestAds(), and then treats consentInformation as a ConsentState. Under consentState.lock it reads infoUpdated. Only when that flag is set does it pull "privacy_options_requirement_status" out of consentState.storage.preferences, defaulting to "UNKNOWN", and map it to 1, 2 or 3. onItemClick checks view with NullChecks.checkParameter and forwards to LauncherHomePage.openItem.

The cause is that GoogleMobileAdsConsentManager now exposes a com.google.android.ump.ConsentInformation. That object has no lock, no infoUpdated flag and no storage field, so this code cannot compile against it. The manager also calls back through its own OnConsentGatheringCompleteListener, which takes a UMP FormError. HomeCallbacks has to speak that API.

I could keep a ConsentState-like wrapper and have it dig the status out of the SDK's stored preferences. That would depend on the SDK's private storage key and on its threading, and it is fragile. I would rather use the public getters. FormError exposes getErrorCode() and getMessage(). The privacy status comes from getPrivacyOptionsRequirementStatus().name(). That yields the enum's own name, which the existing string mapping probably compares against the same "UNKNOWN", "NOT_REQUIRED" and "REQUIRED" spellings the preference held. That mapping still needs a look to confirm it. The null check on the string becomes unreachable but does no harm.

The old flag needs a substitute. The SDK has no "info updated" query, so I will treat the info as updated when getConsentStatus() is not ConsentStatus.UNKNOWN. This is an approximation. Before the first update, the status is probably UNKNOWN, and then privacy status stays 1 as before. If an update somehow leaves the status UNKNOWN, we would also skip reading the requirement status. That falls to "unknown" just as the old unset flag did. The lock goes away because the SDK handles its own synchronization.

HomeCallbacks will implement GoogleMobileAdsConsentManager.OnConsentGatheringCompleteListener instead of ConsentUpdateListener. Its consentGatheringComplete(FormError) simply delegates to onConsentInfoUpdate, so both entry points behave identically. NullChecks calls become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter(view, "view"). This matches the switch to the kotlin runtime helpers elsewhere, for example in FolderPresenter. The argument order for the parameter check flips, with the value first and the name second. Other callers that pass a ConsentFormError to onConsentInfoUpdate, or that register this object as a ConsentUpdateListener, still need a look. The home page will probably hand this instance to gatherConsent.

A test should cover several cases. A null error logs nothing, and a non-null error logs "code: message". An uninitialized googleMobileAdsConsentManager raises the uninitialized-property exception naming "googleMobileAdsConsentManager". With consent status UNKNOWN, the privacy status comes out as 1 whatever the requirement status is. With a known consent status, NOT_REQUIRED and REQUIRED map to 2 and 3. consentGatheringComplete must produce the same outcome as calling onConsentInfoUpdate directly, and onItemClick with a null view must throw.